On the registration label screen, if loading the available tags fails (network or server error), the app silently treats it as a successful empty tag list. Users just see no tags and get no error or chance to retry. Failures should reach the screen as errors.

Right now getTags in LabelModel calls mApi.getTags() and attaches an onErrorResumeNext. That handler catches any throwable and replaces it with a fabricated BaseListEntity<Tag>: code 1, info "Success", and an empty ArrayList as content. Only then does the result go through SchedulersCompat.toListEntity(). The fake entity looks like a real success, so the error never reaches the subscriber. The presenter and view probably cannot tell "no tags exist" apart from "the request failed".

I'm dropping the fallback completely and letting the error travel through compose(SchedulersCompat.toListEntity()) to the subscriber. I won't just change the fake code or info, because any made-up entity still hides the cause. Once it's gone, the BaseListEntity and ArrayList imports are unused, so they go too. I still need to check that the label presenter's subscriber has an onError path that shows a message or lets the user retry, rather than crashing or doing nothing. A test should pin down that when the API observable errors, getTags emits that error and no list.